Several Robolectric test classes each carry a private helper that finds a settings row by its title text and returns a view inside it. These are MainScreenTest's rowView, FlipCoverTest's rowView, ViewCoverTest's switchOf and WhiteListTest's rowWithText. The copies differ in small ways: how text is compared, which label ids are searched, and whether they take an Activity or a table. FlipCoverTest and ViewCoverTest also each have their own open and idle helpers. We want one shared way for the tests to reach a settings row and open a started activity, so the suites behave the same and a fix to row lookup is made only once.

Right now MainScreenTest has a private rowView(ViewGroup table, int title, int id). It loops over the table's children, reads the R.id.table_row_text TextView in each, and compares app.getString(title) against its text. When they match it returns the child view with the given id, and otherwise it throws an AssertionError naming the missing row. FlipCoverTest and ViewCoverTest do nearly the same thing, except they always pull config_table out of an Activity and compare with contentEquals. WhiteListTest takes a raw String, also checks R.id.table_row_covertiming_text, and returns the whole TableRow. It is one idea written four times.

I'll move it to a shared static helper. Since the other test classes need it too, a private method in each file isn't enough. The signature to keep is MainScreenTest's: a ViewGroup table, a title and a view id. It doesn't hide which table is searched, so callers like WhiteListTest can pass config_table_three and the settings tests can pass config_table. I'm not keeping an Activity-based variant because it hard-codes config_table. WhiteListTest passes a composed string ("- " plus a resource string) rather than a resource id, so the helper probably needs an overload that takes a String. That string form also has to accept the covertiming label id, or the optimizer spinner row won't be found. The open and idle helpers from FlipCoverTest and ViewCoverTest go to the same place, because they are also duplicates.

In this file the work is mechanical. Each rowView call becomes a call to the statically imported row. The private method is deleted, along with the ViewGroup and TextView imports that only it used. One catch is that the loop in the settings-opening test names its own local array element row. That local shadows nothing, because Java resolves method names separately from variable names, so row(middle, (Integer) row[0], ...) still compiles and calls the method. It reads oddly, but renaming the loop variable isn't necessary.

There are edge cases to keep. Rows without a table_row_text child must be skipped, not treated as failures, and the AssertionError for a missing row should still name the title text so failures stay readable. MainScreenTest resolved the title through app; the shared helper has to resolve it from the table's own context, which should give the same string under Robolectric. Whether matching goes through equals on toString() or through contentEquals doesn't matter for plain text or for styled labels, since both compare only the characters, so I'll pick one and use it everywhere.

No new behaviour needs a test. The existing tests in MainScreenTest, FlipCoverTest, ViewCoverTest and WhiteListTest are the check: they must keep finding the service switch, the admin switch and each system-settings row, and they must open the same intents as before. If one fails with "no row …", the shared lookup has drifted from one of the old copies.